The job tests run against a local replacement backend on one fixed port. If that port is busy, or two test runs overlap, the backend cannot start and the tests fail for reasons unrelated to the app. Each job test also has to drive the app by hand: open the launcher, choose an account type, log in, start a shift on Attendance, and scan the assigned truck's QR code. Attendance's clock keeps the looper busy, which makes bringing that screen up in a test hang. Tests should get a free port and a shared set of reliable steps for these flows.

Today the harness starts SoapBackend on the constant PORT, 8765, and writes that value into the app's "ams_port" preference. Any other process on that port, or a second run at the same time, breaks every test before it starts. AccountListTest also checks the account list's port against PORT. I want the backend to bind port 0, let the OS choose a free port, and have the harness read the real port back through backend.port(). The preference and the account list assertion then follow whatever port was given. PORT goes away. SoapBackend needs a look to confirm it returns the bound port rather than the requested 0, and every use of PORT has to move to backend.port().

The other need is the driver's path through the app. The job tests repeat the same sequence: Login loads the account types, the "Account Type" dialog picks one, a version check runs, GetTimeSet brings the interval, the credentials go in, Dashboard opens, Attendance starts the shift and waits for AllocationDetails, and the scanner returns a QR string whose third part is the truck number, which leads to GetTruckInfo. I would put each step in the abstract harness as a small method built on the existing waitFor, so a test reads as a list of steps. The waits check the backend's recorded requests and whether a ProgressDialog is still showing. They do not use fixed sleeps, because the app's calls run in the background while the main looper is stepped.

Several details are easy to get wrong. A step that can repeat, such as choosing an account or picking a truck, has to count the requests before it acts and wait for the count to grow. An earlier request would otherwise satisfy the wait straight away. Following a screen change means draining the application's started-activity queue until an intent names the expected class, because earlier intents may sit ahead of it. The account list dialog only has rows once its ListView is populated, so the list is populated first. A missing row should fail with a clear assertion, not a null pointer. For screens that nothing in the app starts, Dashboard after returning from Attendance for example, I open the activity from a plain intent, the way the launcher would.

Attendance is the hard case. While a shift runs, its updateTimerThread re-posts itself on customHandler with no delay. On a device the looper handles other work between those runs. Robolectric's setup, though, idles the looper to make the screen visible, and that idle never returns. The alternative the code suggests, changing Attendance's timer, would change app behaviour only to suit the tests, so I leave it alone. Instead I bring Attendance up through create, start, postCreate, resume and postResume without the idle step. When the driver leaves, I finish the activity and remove the runnable from the handler by reflection. Otherwise the clock keeps running on the looper and later waits would spin.

Reflection on the field names customHandler and updateTimerThread is fragile. If they are renamed, the failure shows up as an error when leaving Attendance rather than as a hang, which is easier to diagnose. I do not document this in the comment on the creation method.

The tests should check that login reaches Dashboard and that a shift with a truck brings a fresh Dashboard back without hanging. They should also check that the account list reports the port actually in use, and that two harness runs can start backends together.